Checking whether a string is blank is done through several different helpers across the app: `i16.Z`, `StringChecks.isBlank`, `StringUtils.isBlank` and `StringUtils.isNullOrBlank`. Readers cannot tell whether they behave the same. In the video ad card, a comment even explains the icon and preview image rule in terms of the unclear `i16.Z`. I want every one of these call sites to use the single standard blank check from the Kotlin standard library. The code should read plainly, and there should be one definition of "blank" to reason about.

In the `VideoAdCard` constructor, the ad's icon and preview image URLs are copied only when the card's current URL passes `i16.Z`. The palette is filled in under the same test. The subtitle is replaced only when `StringChecks.isBlank` rejects the ad body. Other classes use `StringUtils.isBlank`, and `NativeAdHolder.getTextOrDefault` uses `StringUtils.isNullOrBlank`. Among them are `CardTextModel`, `CardDataUtils`, `ParseUDIError`, `OnBoardingActivity` and `FixedCropImageFragment`. Nothing ties these together, and the name `i16.Z` says nothing about what it checks. So I am switching every call to `kotlin.text.StringsKt.isBlank`. It is already available, since the code uses `kotlin.jvm.internal.Intrinsics`, and its meaning (empty or whitespace-only) is well known. I will also update the `VideoAdCard` comment so it names the real check. I prefer this to keeping one of the local helpers and routing everything through it, because that would leave a project-specific name to look up.

The edge case that matters is null. `StringsKt.isBlank` is declared on a non-null `CharSequence`, so passing null from Java probably fails instead of answering true. `isNullOrBlank` explicitly accepted null, so in `getTextOrDefault` I add a `value == null ||` guard in front of the check. Several call sites already guard for null, such as `OnBoardingActivity`, `FixedCropImageFragment` and `CardDataUtils`. Others still need a look, because their comments promise that null is tolerated. The palette setters in `LayoutCardIconBinding` and `ViewBindings` say "blank or null". The `VideoAdCard` getters (`getImageURL`, `getPalette`, `getBody`) and `CardTextModel.isBlank` also need checking. Where null can really reach one of them, it needs the same guard.

Tests should pin down several behaviours. In `VideoAdCard`, a card whose icon URL is empty or whitespace-only gets the ad's URL, and a non-blank one keeps its own. A whitespace-only ad body leaves the base subtitle in place. `getTextOrDefault` returns the default for null, empty and blank text. `stringOrFalse` still returns "False" for blank input.